When a notification's RemoteViews hold several click handlers inside nested view groups, only one click action per top-level action gets recorded. Later handlers overwrite earlier ones, so some buttons in the rebuilt notification do nothing. Every clickable view should keep its own pending intent.

Right now, for each top-level action in mActions, the adapter creates one ClickAction and passes it to collectClickActions. That method recurses into nested view groups with the same entry object. Each nested click handler writes its viewId and pendingIntent into that one shared entry, so the last handler wins. The adapter then appends the entry only if pendingIntent is non-null. A group with three buttons therefore ends up as one click action pointing at whichever button came last.

The fix is to have the walker collect results itself. I'll give collectClickActions a found list and have it add the entry when it assigns a pending intent. For each nested child, it creates a fresh ClickAction that copies the parent's sequence and parentViewId. The adapter then sets item.clickActions to the list only when the list is non-empty. That keeps clickActions null when nothing is found, the same as it is today. The shared SparseIntArray still carries sequence counters across the whole walk. I still need to check other callers of collectClickActions for the new parameter. A test should pin down that a nested group with several click handlers yields one entry per view, each with a distinct viewId and pendingIntent.